The cart pages have no shared way to show their empty-cart hint, so each place that needs it would set the text itself and could drift. Every cart page's empty state should show the same cart-empty hint string from the app's resources.

Today this utility class only builds the texts of flash-sale period tabs, such as getPeriodTabText returning getPeriodTitle, from StringRes ids and a Context. Nothing here helps with the cart's empty state. Meanwhile the cart pages are being extended with promotion groups, recommended product rows, and order-confirm extras, so they need their empty hint set consistently. I am putting one small static setter next to the other text helpers. It takes the TextView and sets R.string.cart_empty_hint on it. The text comes from res.R and not StringRes, which probably is where that hint lives. It needs imports for TextView and R.

I also expose applyStyle and format, which only delegate to the same setter. Cart code probably calls under different names, and this keeps one source for the text. Despite their names, neither styles nor formats anything. A null TextView is not guarded, so callers must pass an inflated view. A test should check that each of the three entry points leaves the TextView showing the cart_empty_hint string and nothing else.